Parameter null checks in this class, and across many other files in the package, go through goToHome.AudioAttributesCompatParcelizer. Nothing about that name says it is a not-null check on a named parameter, so a reader has to look it up every time. We want these checks to call the standard Kotlin runtime helper for parameter null checks, so their purpose is plain at a glance. The checks should stay on the same parameters with the same names. Behaviour should not change: a null argument is still rejected, and valid arguments flow through as before.

Today allowRemoteCameraControl runs a null check through goToHome.AudioAttributesCompatParcelizer on every reference parameter. That covers delegate in both the constructor and the IconCompatParcelizer overload that swaps the delegate, enhancement in the constructor, newAnnotations in the annotation overload, and kotlinTypeRefiner in the private read method. Each call passes the value plus the parameter name as a string. That pattern is probably the standard Kotlin parameter check reached through a wrapper with an unclear name. The class comment says both parts must be non-null, and these calls are what enforce it, so they have to stay.

My plan is to call Intrinsics.checkNotNullParameter directly with the same arguments and to add the kotlin.jvm.internal.Intrinsics import. I thought about adding a local helper with a readable name instead. A local helper would just be another indirection, though, and the other files in this change already use Intrinsics directly. One caller, OverrideBinder, even has a doc comment that names the check, so that comment needs to be updated too. The sibling files also turn goToHome.write equality checks into Intrinsics.areEqual. This class has no such call, so only the parameter checks apply here. I still need to check whether anything else in the project uses goToHome before I touch that class.

There is one edge case. I assume the goToHome call has the same failure mode as checkNotNullParameter, a NullPointerException that carries the parameter name, but I can't confirm that from these files, so I should look at its body. The rest of each method stays the same: the casts in read and the annotation overload, the way the enhancement is carried over, and the new instances that get built.

Tests should pass null for each of delegate, enhancement, newAnnotations and kotlinTypeRefiner and check that it is rejected with the right parameter name in the message. They should also check that valid arguments still give a new instance whose enhancement is unchanged when only the delegate or the annotations are replaced.